The writing screen's toolbar buttons (the all-novels list, new item, help, sort and bookmark) use a click listener class whose generic name, ActionClickListener, says nothing about what it handles. A class of the same name also lives in a second package, which makes the code hard to read and search. The listener classes should get names that reflect their role, with every button behaving exactly as it does now.

Right now Fragment_Writeha imports ActionClickListener from fragmentcallbacks. It wires five views to it, passing the fragment and an index: 0 for list_roman_all, 1 for fab_new, 2 for help, 3 for sort and 4 for bookmark. The name is the problem, not the behaviour. Another class called ActionClickListener sits in the listeners package, and some adapters use it with a different constructor, taking a mode, an owner and a model. So a search for the name turns up unrelated code. Other listeners with generic names are being renamed alongside this one. In the listeners package, ActionClickListener and ItemClickListener become WriteCardClickListener, and fragmentcallbacks.HomeClickListener becomes RetryDialogListener.

I am renaming the fragmentcallbacks class to WriteCardClickListener and changing the import and all five call sites here to match. The constructor shape and the indices stay exactly as they are. Adding a thin alias would keep the old name, which is the very thing causing confusion, so I am not doing that. The renamed class still needs a look to confirm it accepts the fragment plus an int and maps each index to the same action as before. Any other users of the old name in the project also need updating, or the build breaks. A test, or at least a manual check, should confirm that each of the five buttons still triggers its original action.